The view binding classes for the plan-selection and plan-upgrade activities look up child views through a math utility helper. That is the wrong place for it, and it probably breaks compilation, since androidx's MathUtils is not a view lookup API. Lookups should use the standard view-binding helper so the bindings build and resolve views correctly.

Right now ActivityDynamicSelectPlanBinding imports androidx.core.math.MathUtils and calls MathUtils.findChildViewById(rootView, id) to resolve plan_select as a FragmentContainerView. MathUtils is a numeric clamping utility. It probably has no such method, so this is a bad reference. The viewbinding library has ViewBindings.findChildViewById for exactly this lookup. The same mistake runs through the sibling bindings: the upgrade-plan activity, add-account, plan selection, signup recovery and dynamic select plan. All of them need the same swap. Other affected files may remain and still need a look.

My fix is to replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById. I leave the missingId break logic, the cast and the null check alone. No other approach makes sense, because writing a custom lookup would duplicate the library. A test should inflate the layout and check that planSelect resolves. It should also check that a missing id still leads to the missing-ID error path.